The contact card's state-building code no longer lines up with the shared record and metadata helpers or with the contact details model. Those pieces have been renamed and reshaped across the common libraries, and this collector still uses the old names, so the module won't build. It needs to move to the current helpers and model. The phone, text and email actions should still appear only when their field has a value. The card heading should come from the card's title rather than its subtitle, so the contact card's header matches what is configured as the card title.

Today TransformToContactUiStateCollector builds a row for each field key. It gets the label from getFieldLabel(fieldKey, objectInfo) and the value from getFieldDisplayValue(record, displayItem), turning a missing value into an empty string. It then fills a contact details object from the first, second and third field values: three show*Action flags, the list of pairs, a label taken from value.subtitle and a fallback value. The shared layer now offers getFieldLabelOrDefault with an explicit default, and it reads record values through the joinDisplayValues extension on the record. The contact details model now names its members by meaning: showPhoneAction, showTextAction, showEmailAction, fields, header and description. The other card use cases are being moved to the same shapes, so this file has to follow.

For the label I pass null as the default. That keeps a field with no metadata label unlabeled, which is probably what the old single-purpose helper did, rather than inventing a fallback string. The empty-value row stays, and each action flag is still driven by a non-empty value in the same position, so phone maps to the first field, text to the second and email to the third. The real behavioural change is the header. It now reads value.title instead of value.subtitle, with an empty string still turned into null. The description takes fallbackValue under the same empty-to-null rule.

Anything else that reads the old contact details property names, such as the composable or preview data, probably needs updating too, and that still needs a look. A test should check four things. A field without a value still produces a row with an empty string. Each action flag turns on only when its matching value is non-empty. The header comes from the title, and an empty title gives null. A missing metadata label comes through as null.